The documentation on the WebSocket chat data response describes payload shapes that the server no longer sends. It mentions group chat account wrappers, a `delete_message` action and `UserChatAccountEntity`. The comment should describe only the current payloads so anyone reading or writing the event manager's parsing works from an accurate contract.

The KDoc on `WsResponseData` tells the event manager how to read `data` for each `action`. Today it says `chats_list` rows may be either a `user_chat_card` row or an object wrapping a chat row with a list of `user_group_chat_account` rows. It also groups `delete_message` with `set_read` as carrying `{"uuid": ...}`, and it lists `UserChatAccountEntity` among the entities whose property names the rows use. Those parts probably describe payloads the event manager no longer handles.

I am only rewriting the comment. `chats_list` becomes a plain array of `user_chat_card` rows, described as every chat of the user. `set_read` alone carries the uuid. The account entity drops out of the entity list. The other entries stay as they are: `chat_messages`, `new_message`, `remove_chat`/`leave_chat`, the echoed group changes, and the `direction` note. No code changes here, so there is nothing for a test to pin down. I should still check that the event manager's `chats_list` parsing really expects a flat array and has no `delete_message` branch, so the comment matches the code.